The events-scoring callback parses `UserEventScoringResponse` through an unclear builder type, `JsonParserBuilder(1)`, plus an adapter factory, `JsonAdapterFactory(3)`. Its JSON parsing should use Moshi with Kotlin reflection support, the same way other response parsers in the app do, so the Kotlin data classes deserialize the same way everywhere.

Today `EventsCallback` builds a parser with `new JsonParserBuilder(1)`, adds `new JsonAdapterFactory(3)`, and asks it for an adapter for `UserEventScoringResponse`. The numeric arguments mean nothing readable, and it is unclear what those types are. Other callbacks and the Kotlin event-bonus parsers follow the same pattern with other odd names, such as `AdapterRegistryBuilder`, `CamelCaseAdapter` and `ParserBuilder`. Elsewhere, Moshi with `KotlinJsonAdapterFactory` is already in use. I will replace the builder with `new Moshi.Builder()`, register `new KotlinJsonAdapterFactory()`, and import both.

I am not adding a shared helper. Each call site is rewritten in place so the current behaviour stays the same, and other files need the same edit. The try/catch still turns any throwable into `FailureResult`, so a parse failure is still handled like a null response. A test should feed a valid scoring JSON and check that a populated `UserEventScoringResponse` comes out. It should also feed malformed JSON and check that a `FailureResult` is produced.